When several SMS messages are sent one after another, their delivery-status broadcasts all report the most recently written message's id. Earlier messages never get their own status recorded. Each sent report should identify the message it belongs to, so that per-message send status stays correct.

Right now TimerSmsSender builds the sent-report PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every call gets back the same PendingIntent, and its smsId extra is overwritten with the latest id. Any report still pending for an earlier message then carries the wrong id. Using the message's row id, messageId, as the request code gives each message a distinct PendingIntent that keeps its own smsId. I'm keeping FLAG_UPDATE_CURRENT, since resending the same row should refresh its own intent. Another route is a unique data URI on the intent, but using the row id is simpler and already at hand. One limit: request codes are ints, so this relies on the row id fitting in an int.

In SmsTest's multipart send case I'll take the first sent intent from the shadow SmsManager's last multipart params. I'll assert that its saved smsId extra equals its request code, which pins the request code to that message's id.